The publish button on the mood-posting screen does not track what is actually there to publish. Typing, clearing text, restoring a saved draft and attaching an image each affect it differently, or not at all. The button should always reflect whether there is something to post, text or an image, from the moment the screen opens.

Today the only place that touches the button's enabled state is showImagePreview, which forces it on, as its comment says an image alone is enough to post. Nothing reacts to text. TextLimitWatcher only truncates input past 140 characters, so clearing or typing never moves the button. I want one method, updatePublishButton, to work out the state from the current text and image. showImagePreview will call it instead of hard-coding true, the watcher will call it after every change, and the end of setup will call it once any incoming image has been handled. That way the button is correct even when neither text nor image arrives. I prefer this to scattering setEnabled calls, because the rule then lives in one place.

There is an ordering trap. The draft is restored with setText after the watcher is attached, and that fires the watcher. Once the watcher calls updatePublishButton, publishButton must already be looked up, so its findViewById has to move before the listener is added and the text is set. Otherwise the watcher would probably hit a null reference on startup.

Tests should cover these cases: the button is off when there is no draft and no image, on when a draft is restored, on with an image and empty text, and off again when the text is cleared and there is no image. Truncation re-triggers the watcher through setText, which should be harmless.